Players shown in the battle waiting room carry a raw numeric status and a possibly-null picture URL. Every screen that shows them has to interpret the number and guard against null itself. Players should arrive with a typed status and a non-null picture, and an unrecognised status should show as offline.

Today `toPlayerItem` copies the socket's `status` Int and nullable `profileUrl` into `KingdomPlayer` unchanged. Every consumer then has to decide what a number means and whether the image is missing. I'd rather do that once, where the socket model becomes the UI model. So `KingdomPlayer.status` becomes `BattlePlayerStatus` and `imageUrl` becomes a non-null `String`. I could keep the Int and translate it in each adapter, but that spreads the same guess across several places.

The socket sends the status as the enum's position, so I index into `BattlePlayerStatus.values()`. `getOrElse` gives `OFFLINE` for a negative or too-large value instead of throwing. This ties the enum's declaration order to the server's numbering; probably a comment on the enum is warranted too. A null `profileUrl` becomes an empty string, and I still need to check that `loadProfileImage` treats "" as "no picture". Any code that builds `KingdomPlayer` directly or reads `status` as an Int must be updated. A test should cover each valid index, an out-of-range and a negative value mapping to `OFFLINE`, and a null URL becoming empty.